The download notice screen still depends on the old dialog package and on a download-info type whose accessors have single-letter names like f(), so reading it means guessing what each call returns. The dialog contract now lives in a shared API package and the task record has a readable type with named getters. This screen, like the prompt screen beside it, should use those: read the task title by name and build its dialog through the shared builder contract. The dialog it shows and when it shows it stay as they are.

Today DownloadNoticeActivity reads an integer extra from its intent and fetches the task from DownloadManager by that id. The task comes back as com.ss.android.socialbase.downloader.f.c. If the task is missing the screen returns early. It takes the title through info.f() and logs a warning and bails out if the title is empty. Then it asks the DialogProvider from InstallManager for a builder, falls back to DefaultDialogBuilder when none comes back, and finishes the dialog with create(). The need is consistency. DownloadManager.getTask now returns com.ss.android.socialbase.downloader.file.DownloadInfo, and the DialogBuilder interface in com.android.opensdk.download.api.depend ends in build() and returns a PromptDialog. This screen has to follow both or it stops compiling.

So I point the three dialog imports at the api.depend package, drop the DefaultDialogBuilder import, and type the task as DownloadInfo. The title now comes from getTitle(). I mirror what DownloadPromptActivity does and fall back to com.android.opensdk.retry.DialogBuilder, written out in full because its simple name clashes with the imported interface. I still need to confirm that class takes a Context and implements the interface. The null check on the builder and the null and empty checks on info and title stay as they are. So do the titles, the listeners and the outer try/catch. The one thing that needs care is the positive click listener, which receives info. NoticePositiveClickListener probably needs its constructor changed to take DownloadInfo too, so I have to look at it.

A test should check that an unknown id shows no dialog and that an empty title returns early. It should also check that a null builder from the provider falls back to the retry builder, so a non-null PromptDialog still comes back from build().